The issue ID is stored and read through preference methods named for something else: it is written via `setUserToken` and read back via `getFeedbackStatus`. A reader of the code cannot tell that these calls mean "the issue the user opened". The wanted outcome is that saving and reading the current issue ID says so plainly, everywhere it is used to build issue paths. Issue behaviour should stay exactly the same.

In this adapter, both the PDF page path in the page-building method and the path from `bitmapPath` put `settings.getFeedbackStatus()` between the magazine ID and the "Pdf" or "bitmap" segment. That value is the issue ID. It gets there because the shelf's click listener stores `issueNames.get(position)` through `setUserToken`. The pairing is unclear, and it probably overlaps with names meant for real user-token or feedback data. That makes the code fragile for anyone who later uses those accessors for their intended purpose.

I'll read through `getCurrentIssueId` here, and set it with `setCurrentIssueId` in the listener. I'll do the same at every other read site: the download task, the thumbnail and preview code, and the listener's path checks. Missing any one would split reads and writes across different keys. I still need to check how the settings class stores these values. If the new accessors use a new preference key, an issue ID that was already saved would not carry over. A test should pin down that after an issue is selected, the PDF and bitmap paths this adapter builds contain that issue's ID.